The callback hooks held by CropFileUtils have to be filled with particular interface implementations, and reading one before it is assigned throws. Callers should be able to register plain functions, or none at all, and there should be one more hook for overlay-related callbacks.

Right now CropFileUtils declares logger, settingsRepository and adRepository as lateinit properties. Their types are OverlayDismissHandler, ServiceActionLambda and MainActivityCallback, so this utility object imports the bubble, overlay-listener and UI-callback packages just to hold references. Any read before assignment throws UninitializedPropertyAccessException. The overlay code is being reorganised as well: BubbleView now lives in bubble.view and takes its controller as a nullable ((Any) -> Any?) function. I want these hooks to follow the same style. logger becomes ((Any) -> Any?)?, settingsRepository becomes ((Boolean) -> Unit)?, adRepository becomes ((Any?) -> Unit)?, and a new hook of type ((Any) -> Any?)? is added for the overlay. All of them default to null.

I could keep the interfaces and supply no-op defaults instead. That would still tie this object to those three packages, and the interfaces may be going away. The cost of nullable function types is that every site that reads these hooks must switch from an interface method call to a null-safe invoke. Every site that assigns them must pass a lambda. I still need to track down those call sites. A test should check that each hook reads as null before assignment instead of throwing, and that an assigned lambda receives the exact argument it is invoked with.